The UI test classes each keep private copies of the same helpers: opening an activity, following the screen another activity started, and fetching a scrolled-to list row. The copies differ slightly, so tests drift apart. Settings tests should use one shared version of each helper, so every suite opens screens and reaches rows the same way.

SettingsTest defines its own private `open`, which builds an activity with Robolectric and runs setup and visible. It also defines `next`, which takes the intent the previous activity started, asserts its component class name, and opens it. Its private `row` scrolls the RecyclerView, idles the main looper once, and force-unwraps the view holder. PrintTest has nearly identical copies, and other suites differ. DeliveryBindTest's row never scrolls, while OrdersTest and OrderDetailTest use `waitFor`. I'm moving `open` and `next` into the AppTest base class, because they need `app` and every suite already extends it. `row` becomes a top-level function beside `waitFor`, since it needs no test state.

For SettingsTest this is mostly deletion. With its `open` gone, the `Intent` import is no longer needed. One behaviour shifts: the shared `row` waits until the adapter has more than `index` items and until the view holder exists. A single idle no longer settles it. Rows that load late then wait instead of failing on a null holder. The existing settings tests should pass unchanged, and that run is the check.